CommonUtils is written against a set of in-project wrapper types: ClickListener4 and ClickListener5 as its interfaces, ApiSpec/ApiServiceHolder for the Play services client, MessageFormatter for index messages, ApiService.randomBytes for the IV, plus local copies of coroutine, continuation and Result helpers. Other code that expects the real library contracts (a Gson object constructor, a Play services remote call, kotlinx.coroutines dispatch) cannot use this class directly. I want CommonUtils to implement and call the actual Gson, Play services, Kotlin and kotlinx.coroutines APIs and the JDK, with the same behaviour as today.

Right now CommonUtils implements ClickListener4 and ClickListener5. ClickListener4 supplies `create()`, which returns a new ConcurrentSkipListMap on each call. ClickListener5 supplies `accept(ApiSpec.Client, Object)`, which casts the client to ApiServiceHolder, gets the JsonMapUtil service and makes a binder call that completes a TaskCompletionSource later. The static helpers go through other local types too: MessageFormatter for index-check messages, ApiService.randomBytes for the AES IV, CharsUtil.checkRadix, SystemProps.initState, and a group of coroutine types (PendingTask, dispatch.ClickListener, ThreadContext, ContextSupport, UndispatchedCompletion, continuation.Continuation/ContinuationContext, result.ResultKt) in `resumeCoroutine`. None of these are the library types that callers outside the app work with. That is the gap. The same move toward real types is happening elsewhere: androidx Fragment in the permission code, the retrofit Converter in StringResponseBodyConverter, GsonHolder in the network calls.

My plan is to map each wrapper straight to the library type it matches and not add another adapter layer. ClickListener4 becomes Gson's ObjectConstructor, so `create()` has to be renamed `construct()`. ClickListener5 becomes `RemoteCall<Api.Client, Object>`, and the cast inside `accept` goes to BaseGmsClient, whose `getService()` still gives me the binder interface. NULL_MARKER becomes a kotlinx Symbol with the same "NULL" text. CharsUtil maps to kotlin.text.CharsKt, and ResultKt.failure maps to kotlin.ResultKt.createFailure. An adapter would leave the class still failing the library contracts, so a direct mapping is the better choice.

In `resumeCoroutine` the coroutine pieces map onto kotlinx.coroutines: DispatchedTask with its `takeState$kotlinx_coroutines_core`, `getExceptionalResult…` and `getSuccessfulResult…` members; DispatchedContinuation, where the old `state` field is `countOrElement`; and ThreadContextKt's `updateThreadContext`, `NO_THREAD_ELEMENTS` and `restoreThreadContext`. CoroutineContextKt.updateUndispatchedCompletion gives back an UndispatchedCoroutine, and its `clearThreadContext()` decides whether the context is restored in the finally block. The control flow stays the same: take state, build the Result, switch thread context, resume, and restore unless the completion says not to. The mangled member names are ugly, but they are what Java sees for those internal members, so I use them as they are.

For the plain JDK replacements, `aesCbcEncrypt` fills a 16-byte array from a new SecureRandom. The existing length guard on key and IV stays. MessageFormatter.format becomes String.format with the same `%s` templates. Since every argument is a String or an int, the messages should probably read the same, but I want to check that MessageFormatter did nothing extra, such as placeholder fallback. `getSystemPropertyLong` is the one place where I'm unsure the mapping is equivalent. SystemProps.initState becomes SystemPropsKt.getAVAILABLE_PROCESSORS(), and I need to look at how `propsState` is used below so I can confirm that value is right there and doesn't silently change the parse result.

Some things outside this file need to follow. The appset ApiServiceHolder import is gone, so anything else that depends on it needs a look. Any caller that invokes `create()` on this class, or passes it around as ClickListener4 or ClickListener5, has to move to `construct()` and the new interfaces. The SwitchListener callback and the `zza` parcelable in `accept` are not changed by this.

Tests should check these points. `construct()` returns a distinct, empty ConcurrentSkipListMap on every call. `aesCbcEncrypt` uses a 16-byte IV that differs from call to call. The element-index and position-index checks throw IndexOutOfBoundsException with the exact "must not be negative", "must be less than size" and "must not be less than start index" texts, and a negative size throws IllegalArgumentException. `getSystemPropertyLong` returns the default when the property is absent. `resumeCoroutine` in undispatched mode resumes the inner continuation and restores the previous thread context afterwards.